The fields on the touch-driven image view that moves a sharp shape over a blurred photo are hard to follow because their names don't match what they hold. The field called shapeBitmap holds the rendered SVG border. The actual mask shape lives in scaledBitmap. "brush" names describe a shape that is dragged, not painted. The shaders and paint don't say which image they sample. Comments and readers already talk in terms of the shape, border, original and blurred images. I want every field named for its real role, with no change in behaviour, so the drawing code can be reasoned about.

The view keeps its state in public fields. Several of them describe an older idea of the feature rather than what onDraw does now. overlayPaint carries a BitmapShader and is used to paint the mask's coverage onto the result, so its job is shading. shader and bitmapShader are built from originalBitmap and blurredBitmap respectively, but neither name says which is which. useBlurred picks the background copy. resultCanvas is the canvas that the mask and border are drawn over. brushSize, brushScale, touchPoint and rotation all describe the placed shape: its size, the image scale applied to it, where it sits and how it is turned. Nothing is painted as a brush. Some comments around these fields already speak of shaderPaint, originalShader and baseShapeBitmap, so the code and its explanation have drifted apart.

The most confusing pair is the bitmaps. Today createShapeBitmap renders the SVG border and its result goes into shapeBitmap. The alpha mask that onScale resizes, and that maskCanvas draws, goes into scaledBitmap, and sourceBitmap is the unscaled original of that mask. I want the shape mask to be called shapeBitmap and its unscaled source baseShapeBitmap. The border render becomes borderBitmap, made by createBorderBitmap from borderShapeId. That means the name shapeBitmap moves from one meaning to another. I have to rename the old shapeBitmap to borderBitmap first and only then rename scaledBitmap to shapeBitmap. Otherwise the two would collide or silently swap, and onDraw would hand the mask to the border draw or the reverse. I also need to check the local variable inside the render method, which shadows the field and should follow the same name.

I prefer a straight rename over restructuring, for example pulling the shape state into its own object. These fields are public and written directly by the activity, the shape click listener and the tests. A rename keeps every access site a one-for-one substitution that is easy to check. A new type would change how all of those callers reach the state, all at once.

Behaviour must stay exactly the same. The matrix order in onDraw stays scale, then rotate about the centre of the scaled shape, then translate from the view position through matrixValues. The minimum-size clamp in onScale, the per-frame copy of the blurred or original bitmap and the early return on a null border render should come out untouched. I only change identifiers and the comments that mention them. The off-screen parking value of -5000 for the shape position stays as it is.

Outside this class, everything that touches these fields needs the same renames. The activity sets touchPoint, builds both shaders and the paint, and seeds scaledBitmap, sourceBitmap and brushSize from maskShapeIds. The click listener resets the paint's shader and reassigns the two mask bitmaps and the SVG id. There are probably other readers, such as the rotation and border controls, so I should search the project for each old name. A leftover reference to shapeBitmap in particular would still compile but now point at the mask instead of the border.

The tests should assert the same facts under the new names. After loading a photo, shapeBitmap matches the expected mask drawable and borderShapeId holds the matching SVG. shapeSize equals the mask's width. Tapping a shape swaps shapeBitmap, keeps baseShapeBitmap as ALPHA_8 and resets shapeRotation to 0. A drag updates shapePosition, and a pinch clamps shapeSize to 100 with shapeBitmap's width following it. If those pass with unchanged expected values, the rename has not moved any behaviour.